The Accommodation card in the devotee services opens a page that always loads the accommodation site straight from its live host. It ignores the server setting that already redirects the trust's other web pages and the receipts. This makes it impossible to point the page at a test or local server. The accommodation page should follow the same server setting as the trust's other web views.

Today AccomodationBookingFragment passes its link straight to webView.loadUrl with the "application: mobile" header. ServerSetting already rewrites known hosts to the configured base URL, and the receipt pages and the trust-site web views go through it. The accommodation host is missing from that table, so the fragment loads the live address. I'll add the accommodation host to ServerSetting's host table with a "temple" path prefix and route the fragment's URL through ServerSetting.rewrite. I'm keeping the extra headers unchanged. A separate override inside the fragment would duplicate a mechanism that already exists. Links clicked later go through shouldOverrideUrlLoading, and that still needs a look to see whether they should be rewritten too.

The test starts MainActivity and taps the "Accommodation" devotee service. It checks that AccomodationBookingFragment is on screen and that the toolbar title reads "Accommodation". It asserts that the WebView's last loaded URL is the test server's base URL plus "temple/accomodations". It then fetches that URL and checks that the served page contains the Accommodation heading, which proves the test server actually serves that path.